Starting a second Alipay authorization in the same app session reuses state from the first. The auth task that runs and the main-thread handler that delivers the result stay bound to the first request's activity and callback. Each new authorization should run against, and report to, its own activity and callback.

Right now startZfbAuth creates pendingRunnable only when it is null, so the lambda capturing `activity` is built once and reused. On a later call runAuthTask still gets the old activity. mainHandler is treated the same way: the comment calls it static and created once, and it is built only if null. Its handleMessage then closes over whatever it captured the first time. Both "create once" guards leak the first request into every later one, and the old activity may already be finished.

The fix is to rebuild both for every call. I assign a fresh lambda to pendingRunnable just before starting the thread. I also construct mainHandler unconditionally before the async sign request can finish, because runAuthTask posts to it. Clearing the fields when an auth finishes would not be enough, since a failure path could skip the cleanup. Two overlapping requests would now overwrite each other's handler. That is probably acceptable, but it still needs a look, along with any other code that relies on these fields being set only once. A test should run two authorizations back to back with different activities and callbacks, and check that the second result reaches the second callback.